Several parsing methods and a Doctor field have misleading names. Specialty's list parser is used to load regions but is called parseSpecialties. SpecialtyLocation's parser is used to load specialities but is called parseLocations. Doctor's pendingCount actually marks clinic header rows. The names should say what each one does, so callers are no longer confused.

In MoFindUIActivity, the regions request calls Specialty.parseSpecialties, and the specialities request calls SpecialtyLocation.parseLocations. The inline comment of the Specialty method describes entries with id, code and title in the {"items":{"item":{...}}} shape, though its Javadoc speaks of Specialty objects. Nothing about those fields is specialty-specific, and the result becomes the regions list. So I am renaming the Specialty method to parseRegions and updating its Javadoc and inline comment to talk about regions. The SpecialtyLocation parser gets the name parseSpecialties that this frees up, including the name in its NumberFormatException comment. Both call sites in MoFindUIActivity need updating.

I am reusing parseSpecialties on a different class, so I need to check that no other caller still expects Specialty.parseSpecialties. If one did, it would fail to compile rather than silently change behaviour.

Separately, Doctor.pendingCount is only ever set to 1 by ClinicDirectory, for header rows. MultiTypeFilterAdapter.getItemViewType reads it to pick the header layout. I am renaming it to viewType, along with its getter, setter, Parcelable write/read and the comments. The parcel order stays the same.

This is a pure rename with no intended change in behaviour. Existing parsing tests only need their method names updated.